The widget card tests are unreliable because taps made with a plain click can be silently swallowed. The app has a global guard against repeated clicks that keeps the last click time in a static field. That field survives from one test to the next, while Robolectric's clock starts again at every test. So a tap can be dropped, either the second tap in a test (such as an undo after a switch) or a tap in a later test. Every card test suite should make taps that always register, whatever order the tests run in.

Right now most card tests press controls with a bare `performClick()`. Some examples are `enableSwitch` followed by `undoButton` in the noise control test, `musicButton`, `mbEq1`, `mbUndo`, and `tcvTab1Left` before the key popup. The app's no-repeat guard compares against `cn.zennelia.base.common.lastClickTime`. That value is static, so it outlives the test that set it. It is read on Robolectric's clock, which restarts at every test and does not move on its own. A stale value from an earlier test can therefore fall inside the window for a fresh click, and so can a click a moment ago in the same test. The click is then ignored, and the assertion that follows fails depending on test order.

Two suites already work around this, each in its own way. `AwhaCardsTest` has a private `tap(view)` that zeroes `lastClickTime` and then clicks, and a comment explains why. `JieliCardsTest.confirm` zeroes the field inline before clicking `tv_confirm`. The other suites (QCY, Realtek, Lorvevel, Bluetrum) have no such reset. I want one shared `View.tap()` extension in `com.evsaza.jlab` that clears the last-click time and then performs the click. Every suite can import it, so the workaround lives in one place with its explanation. Awha's private `tap` becomes a one-line delegate, so its existing call sites stay unchanged. Jieli's inline reset goes away in favour of `.tap()`.

I considered other options. Moving the clock forward before each click does not solve it: the stale static can hold a time from a previous test that is later than anything the new test's clock shows. Turning the debounce off for tests would mean changing production code. It would also hide the real behaviour from tests that might one day want to check it. Resetting the field in a `@Before` covers only the first click in a test, not the follow-up ones such as undo. Resetting at each tap is the narrowest fix that always works.

A few places need care. Every `performClick()` that drives debounced UI in these suites should become `tap()`. That includes the key-popup tests, where the single-tap slot opens the popup. I still need to check whether `pickInKeyPopup` clicks inside the popup with a bare click. If it does, it has the same risk and should use the new helper too. In `QcyCardsTest`, the rename flow appears twice with the same steps: open the header popup, fill `aet_name`, send `IME_ACTION_DONE`. I'll pull it into a private `renameFromHeader(name)` so the success case and the "not both earbuds" case share it. That flow goes through the editor action rather than a click, so it does not need the reset.

The helper depends on the field name in the base library. If that field is ever renamed, one place breaks instead of several. Setting it to zero assumes the guard treats zero as "long ago". Awha and Jieli already rely on that assumption, so nothing new is taken on here.

The existing assertions already pin the fix. After a second tap in the same test, for example undo after enabling noise control, the headset state and the seek bar progress must reflect that tap. The suites should also pass when run alone, together, and in any order. A failure that depends on order would mean some click still goes around the helper.